Tapping the banners at the top of the Work home page needs defined behaviour. A banner that carries a link should open that page in the in-app web view, with the link passed through unchanged. A banner with no link should do nothing: no blank or broken web page. The server's sample data includes three banners, one of them with a link. Separately, a web program opened from the Work tab should keep its path exactly as the server gives it, including the leading slash.

The home-screen router test checks how Work-tab entries route to screens. It has nothing yet for the banner pager, `R.id.image_viewPager`. I want a test that waits until the pager holds at least three children and taps each one, noting each tap in the driver log. It then counts how many times a `CommWebViewActivity` screen appears in that log. The count must be exactly one, and the current activity's intent must carry the banner's URL in the "url" extra. Without this guard, a banner with an empty or null link could quietly launch a web view with nothing to load, and nothing would catch it.

On the routing side, the click handler should start `CommWebViewActivity` only when the banner's link is present and non-blank, and pass the link through untouched. I still need to check how the pager builds its children. If it wraps or duplicates pages for looping, tapping every child could open the linked banner more than once and break the count of one. Each tap is preceded by a one-second pause, but it falls between the tap's note and its click, so a launch from one tap can land in the log after the next tap's note.

The asset-ledger entry ("资产台账") currently expects `WebModel.getUrl()` to be "mobile/develop/asset/list.html". The server's path has a leading slash, and the model should keep it, so the expectation becomes "/mobile/develop/asset/list.html". Whatever code builds the full address from this path probably needs a look, so it doesn't end up with a doubled or missing separator. The new bridge test opens web programs the same way and relies on `CommBusinessActivity` loading a real URL.